The detail-screen listeners refer to the banner's video holder layers and the player by names that are unclear or inconsistent: the player reset is a bare `u()`, and the same loading layer appears to go by two names in different listeners. Paging, play, player-state, refresh, tab and scroll handling should all use one clear, consistent vocabulary, with no change in on-screen behaviour, so the code is easier to follow and maintain.

When the banner pages to any position other than 0, the page-change listener checks that the activity's video view exists and calls `u()` on it. It then checks that the banner adapter and its `videoHolder` are non-null, shows `coverView` and brings it to the front, and hides `videoContainer` and `videoOverlay`. The play listener and the player-state listener change the same layers, but the state listener already calls the loading indicator `loadingView`, while the other two call it `videoOverlay`. `u()` says nothing about what it does; the comment in the play listener describes it as a reset before a new URL. I want one name for each layer (`previewLayout`, `viewContainer`, `loadingView`) and `release()` for the player call, used the same way in every listener.

This is a pure rename. The order of calls, the null guards and the `position != 0` condition stay exactly as they are. The holder class, the video view type and the activity's static helpers used by the refresh, tab and scroll listeners need matching renames, and I still need to check every other caller so the project compiles. A test should page away from position 0 and confirm that the player is released, the preview layer is visible and in front, and the container and loading indicator are gone.